The touch-drawing code on the chart is hard to read and maintain. It calls members with unclear names such as `viewPortHandler.k()` and `g()`, and classes such as `du0`, `mr3` and `ot0`. The gesture and chart code should use readable names, and its behaviour must not change.

In `onDown`, `pixelScale` is `xAxis.I` divided by `viewPortHandler.k()` and by `scaleX`. The y scale is built the same way from `axisLeft.I`, `g()` and `scaleY`. Nothing in that line tells a reader that `k()` and `g()` are the drawable area's width and height. `touchSlop` also goes through a bare `8f.toPx` extension. I would rather give these accessors meaningful names than add comments next to each call, because every other call site then becomes readable too. I will make the dp conversion an explicit utility call. `xAxis.I` stays as it is; its meaning is still unclear and is outside this pass.

The main risk is mapping a name to the wrong dimension. Before relying on the new names, I need to confirm which viewport value each of `k()` and `g()` returns. `DrawableChart` also has to switch to the readable class names and to `onTouch` in place of `a`. Any remaining callers of the old names probably need the same update. A test should check that `pixelScale` and `touchSlop` come out numerically the same as before.